Item bindings are defined but never enforced. A player can still use a bound item outside the story nodes the binding allows, and the use still reaches relic and story triggers. Uses that a binding denies should be refused on the server, so bindings actually restrict items.

The use callback in RelicIntegrationHandler always returns PASS (class_1269.field_5811). Its comment says it never consumes or cancels a use. So nothing here looks at item bindings. The same is true of the use callback in StoryEventListeners. After the server-player and empty-stack checks, I'll ask ItemBindingManager.canUseItem(serverPlayer, stack). If the binding denies the use, I return FAIL (class_1269.field_5814) before the item id is computed, so no relic or story trigger fires. I'm refusing rather than just skipping the triggers because a binding should stop the use itself. The client-side path still returns PASS, and empty hands return before the binding check.

StoryEventListeners needs the same check, and its comment needs rewording. Bindings also have to load correctly for this to mean anything. The load path in ItemBindingManager should read "allowed_nodes", matching registerBinding. The presets should write "item" rather than "item_id"; that the loader expects "item" is probably true but still needs a look. A test should show that a denied bound item returns FAIL and triggers no story, while unbound items still pass.